The marking-screen test opens today's class list without pinning the clock, so it depends on the time of day it runs. Its classes sit at 00:05 and 23:00 India time, so it can break near those edges. It should list the classes the same way every run, with the same fixed time as the class-listing test.

Right now MarkAttendanceTest.open() signs in as faculty, hosts an UnMarkedAttnCourseFragment directly, and waits for two rows with rows(). ClassesTest does the same, but first fixes DateTimeUtils to noon of the current India day and restores the system clock in a finally block. Its comment gives the reason: the classes start at 00:05 and 23:00 of the user's day. The marking test skips that step, so whether the fragment shows both classes probably depends on when the suite runs.

Copying the clock setup into this test would duplicate the zone math and the restore. Instead I am making ClassesTest.todaysClasses() hold the fixed clock, the host and the two-row wait, and calling it from both tests. The clock goes back to the system time before the marking screen is built, which is fine because MarkAttendance only needs the intent. The test should still get a two-row list on any clock, then click row 0's takeAttnButton.